The text-editing dialog's tab listeners refer to the tabs, the styled text view and the panels by a second set of field names on the activity: btnTabOne through btnTabSix, btnAlign, textView, toolbarPanel, optionsPanel, shadowPanel and alignPanel. Each of these names points at the same view as one of the descriptive fields. The two naming schemes disagree, so it is hard to tell which tab a listener highlights or which panel it shows. I want one set of descriptive names used everywhere, with no change in what the user sees.

Today the dialog setup assigns each view to two fields at once. For example, btnTabTwo and colorTabImage hold the same ImageView, toolbarPanel and fontGrid hold the same GridView, and shadowPanel and colorLayout hold the same LinearLayout. TabTwoClickListener uses the alias names for every view that has one. It gives btnTabTwo the backpintpaint background, resets the other six buttons to nobtnselctors, hides the keyboard for textView, makes colorGrid visible and hides toolbarPanel, optionsPanel, thumbGrid, shadowPanel and alignPanel. Because the aliases are the same references, I can read the real targets straight off the setup code. btnTabTwo is colorTabImage, textView is styledText, optionsPanel is effectGrid, shadowPanel is colorLayout and alignPanel is shadowLayout.

Rather than keeping the aliases and documenting them, I am removing them. The alias names mislead: alignPanel is actually shadowLayout, and btnTabOne is the shadow-colour tab. Two fields for one view also invite someone to reassign one field and not the other. The tab listeners, the alignment toggle and the activity's field declarations and findViewById assignments all have to switch to the descriptive names together. Other listeners that still use the old names probably need the same rewrite, and I still need to check for them before deleting the fields. Otherwise the build breaks.

Behaviour must stay exactly the same. After a click on this tab, colorTabImage should be the only tab with the backpintpaint background. colorGrid should be the only visible panel, with fontGrid, effectGrid, thumbGrid, colorLayout and shadowLayout gone, and colorGrid should get a fresh ColorGridAdapter. A test should assert those visibilities and that the other six tab images are reset. It should also check that the keyboard is hidden for styledText.